The advanced search window, along with several other UI classes, is full of explicit casts on values taken from generic collections. Examples are casts to CondicionBusquedaBean, CondicionBusqueda and String on the results of get() and next(). Those collections already declare their element types, so the casts do nothing. They add noise, and the compiler or IDE flags them as unnecessary. This cleanup should remove that clutter so the code reads cleanly and the warnings go away, while behaviour stays exactly the same.

In the advanced search window, several loops pull elements out of lists and cast them right away. One reads ventanaSeleccionBean.getAListCondicion().get(i) into condicionBusquedaBean. Others read listaCondicionesBusqueda.get(i) and get(i+1) into condicionBusqueda and nextCondicionBusqueda. Another reads alMaximos.get(c) before passing it to gc.textExtent. Every cast targets the type the variable already holds, which suggests the lists were generified at some point and the casts from the raw-collection days were never cleaned up. The other UI classes follow the same pattern: iterators typed as Iterator<String> still have (String) in front of next(), and entradasMenu.get(n) is still cast to String.

Removing the casts only compiles if each collection's declared element type really matches the target. The declarations probably say so, but I still need to check that getAListCondicion() returns a list of CondicionBusquedaBean, that listaCondicionesBusqueda holds CondicionBusqueda, and that alMaximos holds String. The one that needs care is hmCamposAsoPantallas. The code there does an instanceof CampoAsociadoBean test before casting, so that map's value type could be wider than CampoAsociadoBean. If it is something wider, the cast has to stay. I am not changing the instanceof guard itself. Adding more generics or rewriting the loops as for-each would also clean things up, but it touches more logic than needed, so I am keeping this change to the casts.

Nothing about runtime behaviour changes. With generics, the compiler already inserts the checked cast, so the ClassCastException behaviour is identical. The loop bounds, including the size()-1 check that decides whether there is a next condition, stay as they are. For testing, the main proof is that the project compiles cleanly with these warnings gone. Beyond that, the existing flows are worth re-running: loading saved advanced-search filters, building the condition chain, and sizing the results table columns by text width.